The two music player screens each start a background service that owns a MediaPlayer. When that service is destroyed, the player is never released. ArfaMusicService has no teardown at all, and MusicService only unregisters its receiver. The native player stays held and the polling threads keep going after the service is gone. Stopping either service should release its player and end that polling. The shared player-screen test should confirm this for both services.

MusicService.onDestroy currently unregisters serviceReceiver and nothing else, so mPlayer stays alive. ArfaMusicService has no onDestroy at all, so it neither unregisters aefaServiceReceiver nor releases myPlayer. Both services implement Runnable and probably poll the player's position in a loop. The loop should be checked, but it likely exits once the player field becomes null, so nulling the field after release should stop those threads too. I'll give both services the same teardown: unregister the receiver registered in onCreate, call release() on the player, then set the field to null. Releasing before nulling matters. Just dropping the reference would leave the native resources to the garbage collector. Releasing without nulling would leave a polling thread touching a released player.

In OrphanScreensTest, playAndPause builds the service with Robolectric.buildService(...).create() and throws the controller away, so nothing ever destroys the service. I'll keep the ServiceController and run the test's existing play, pause and resume sequence. After it asserts PLAYBACK_COMPLETED, I'll call destroy() and assert that the shadow player is in State.END, which is where a released MediaPlayer lands. The test has to capture player.get() before destroy, because the supplier probably reads the service's field, and that field is null afterwards. Since both screens go through this helper, one assertion covers both services.